The view binding classes in the account module (the OA login, password login, verification-code login and change-phone screens, among others) refer to the module's resources through imports named R$id and R$layout and use those names for every layout and view id. That naming is unusual and probably does not resolve against the module's generated resource class, which blocks the module from building cleanly. The bindings should reference layouts and ids through the module's ordinary R class, so they compile and look up views exactly as before, with no change in behaviour.

Today AccountOaLoginActivityBinding imports com.vallenix.android.module.account.R$id and R$layout. Its inflate method passes R$layout.account_oa_login_activity to the inflater with attachToParent handled separately, and the bind logic assigns each R$id constant to the local id before calling findViewById. The views looked up are image_captcha, image_captcha_container, image_captcha_input, input_account, input_password, input_verify_code, text_login, text_retrieve_password, title_bar, update_image_captcha and verify_code_btn. Any lookup that returns null breaks out of the missingId block with id still holding the failing id. The logic itself is fine. Only the way it names resources is off.

In Java source, the generated resource class exposes its ids and layouts as nested classes reached as R.id and R.layout. An import of R$id treats the dollar-sign name as a separate top-level class. That is unclear in source and probably does not exist in the module's generated sources, so these files most likely fail to compile or depend on something fragile. The fix is to import the single R class from com.vallenix.android.module.account and write R.layout.x and R.id.x everywhere. I keep the resource names identical, including quirks such as account_login_verifiy_activity and the split between image_captcha_input here and input_image_captcha on the password screen. Those names come from the layouts, and renaming them is a separate concern.

I could instead keep the R$ names and give each file a fully qualified reference, but that only moves the oddity around. One R import is what the rest of an Android codebase expects, and it reads cleanly. I leave the control flow, the comments and the view types alone. For example, verify_code_btn stays a plain TextView in this binding, whereas it is a VeriCodeCountDownView in the change-phone and verify-login bindings. Changing types would alter behaviour and risk ClassCastException against the existing layouts.

The same pattern appears in the sibling bindings: AccountLoginPasswordActivityBinding, AccountLoginVerifiyActivityBinding and AccountUserChangePhoneActivityBinding. Other bindings in the module probably use it too, so I need to sweep every file that imports R$id, R$layout or any other R$ name and convert them together. A half-converted module still won't build. One edge case is a name clash: if any of these files already imports android.R or another module's R, the new import would collide. I need to check each file's imports before converting, and fully qualify the other R where a clash exists. I also need to confirm that no code outside the bindings refers to the R$ forms.

For verification, the account module should compile. Inflating each binding against its layout should succeed, with every field non-null. If a layout is missing a view, the failure should still name that view's resource. This guards against an id being reassigned out of order during the edit. A quick test that binds each screen's layout and checks a couple of fields, such as titleBar and verifyCodeButton here, pins down that the constants now resolve to the same resources as before.